The DeviceJson constructor takes a parameter called videoUrl, but it is stored as imageUrl and returned by getImageUrl. The misleading name confuses readers and IDE hints. The parameter and its Javadoc should say imageUrl, with no change in behaviour.

Today the three-argument DeviceJson constructor checks name, videoUrl and data for null and assigns videoUrl to the imageUrl field. The Javadoc also says the videoUrl argument becomes what getImageUrl returns. Nothing in the class suggests the value is ever a video. The name is a leftover mismatch that makes callers wonder whether they are passing the right URL. I'll rename the parameter to imageUrl everywhere it appears in the constructor: the Javadoc, the Preconditions.checkNotNull call and the assignment. The assignment now needs this.imageUrl = imageUrl so the parameter does not shadow the field in a way that assigns it to itself.

This is a source-only rename of a constructor parameter. Positional callers and the signature's types stay the same, so no call sites need edits. I'm doing the same kind of naming cleanup in SystemUtils: pu becomes renderer, and activeTrans becomes activeNetwork. No new test is needed. Existing tests should still show that getImageUrl returns the second argument and that a null throws NullPointerException.